ConversationChat does not build. Its JSON-key annotation comes from an unresolvable `unnamed` package, and its parcel read path calls createFromParcel directly on ChatLimit and ChatData. It should compile, keep mapping the "_id" JSON key to id, and restore nested chat data.

Right now id carries an annotation, JQ0("_id"), imported from `unnamed`, a package that does not resolve. So Gson would not map "_id" to id even if the file compiled. Other API models in the project have the same problem with `unnamed.JQ0` and `unnamed.SerializedName`. I am replacing that annotation with Gson's own SerializedName, keeping "_id" unchanged, so deserialization still fills id. The reading code also calls ChatLimit.createFromParcel and ChatData.createFromParcel as if those classes had companion creators. They are probably @Parcelize classes, and those expose no such member to Kotlin.

I could write companion CREATORs by hand for ChatLimit and ChatData. Using kotlinx.parcelize's parcelableCreator<T>() is lighter and keeps them generated. The null-flag readInt before each nested object stays the same, so the write side still has to match it. A test should round-trip a ConversationChat through a Parcel with limits and messages both present and both null, and parse JSON containing "_id".